Two guide bugs need fixing. First, in the now/next list, a row that the list reuses for a channel with no next programme still shows the next programme of whichever channel used the row before. That is wrong information. The row should show only the current programme, and the next part should not be visible. Second, start data that arrives without genres should leave the guide's categories as they were. If a category list was already loaded, it should not be emptied or lost. If nothing was ever loaded, the categories should stay empty.

In NowAdapter's getView, the now wrapper and the next wrapper are filled only when their program is non-null. Their visibility is never touched. A recycled row keeps whatever the last channel put into it. When a channel has a now program but no next program, the row still shows the old next title and times. I will look up both wrappers every time and set each to View.VISIBLE when its program exists and View.INVISIBLE when it does not, then fill it as before. INVISIBLE rather than GONE probably keeps the row height and column alignment steady across the list. Resetting the text fields to empty strings would be another option, but then the progress bar and times would need clearing too. Hiding the whole wrapper covers all of its parts in one step.

For the genres, OteTvModel.initApplicationData takes a genre array that can be null. A second call with null genres probably replaces the held list, so a refresh without genres drops the categories the user was browsing. I still need to check exactly how the model builds its list. It appears to wrap the received genres with Genre.SPECIAL_ALL_ID at the front and Genre.SPECIAL_FAVORITE_ID at the end. The fix is to keep the current list when genres is null. A model that has never received genres should stay empty, with no special entries added on their own.

The GuideTest case for the row builds on the existing now/next test. It sets the first channel's next program to null, calls notifyDataSetChanged on the BaseAdapter, and waits until the first child's next wrapper is no longer visible. It then asserts that the now title is still the channel's now program title. Waiting is needed because the relayout may not happen synchronously.

The genre test creates a model directly and uses RuntimeEnvironment.getApplication() as the context. It calls with null and asserts that getGenres() is empty. It then calls with a single "Sports" genre of id 3, and then with null again. Finally it asserts the id order: all, 3, favorite. This pins both the empty start and the retained list, including where the special entries sit.